Converting steps to meters, and meters back to steps, loses far too much precision. Any count below the next whole hundred steps, or the next whole 75 meters, is silently dropped, so 199 steps reports 75 meters. Only the final fraction of a meter or step should be lost.

Right now `steps2meter` divides by 100 before multiplying by 75. Integer division throws away the remainder, so the result jumps in blocks of 75 meters: 5000 steps correctly gives 3750, but 199 steps gives only 75. `meter2steps` has the same flaw in reverse. It divides by 75 and then multiplies by 100, so 149 meters gives 100 steps. The existing comments even describe this truncation as the behaviour. I'll swap the order so the multiplication happens first and only the final division truncates. Then 199 steps gives 149 and 149 meters gives 198. I'll update both comments to match.

I'm staying with long integer arithmetic instead of switching to floating point, because the return type is long. I don't know whether callers depend on it or on round-down behaviour. Multiplying first only risks overflow for counts far beyond realistic values. Tests should pin down 5000→3750, 199→149, 150→200 and 149→198, plus 0. Callers that display or accumulate these values probably deserve a look, since their numbers will rise slightly.